The list adapters and row holders are built on a project-specific base layer, RecyclerAdapterBase and ViewHolderBase, instead of the standard androidx RecyclerView types. This asset adapter, the lookup adapter, every row holder and the shared row click handler should work directly against the standard RecyclerView adapter and view-holder contract. That removes a private layer that has to be kept in step with the library.

Today AssetItemAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. The switch on source (0 assets, 1 assets to audit, anything else maintenances) picks a concrete holder, and onBindViewHolder casts to the same class, so that pairing must stay intact. I am moving the class to extend RecyclerView.Adapter and overriding the library signatures exactly: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing android.view.ViewGroup and dropping the recycler imports. The bodies and the static listeners stay the same.

Switching only the adapter would not compile, so the other pieces have to move with it. Every holder class has to extend RecyclerView.ViewHolder, because the casts in onBindViewHolder must still hold. LookupListAdapter gets the same signature change. c_2 must accept and store RecyclerView.Adapter and RecyclerView.ViewHolder. ApiRequestTask currently calls refresh(), which exists only on the old base, so it switches to notifyDataSetChanged(). Any other callers of the old base probably need a look as well.

A test should confirm that each source and type value still creates the holder its bind branch casts to, and that row clicks still reach the holder's current record.